GlobalSingleton carries duplicate ways to reach the same state. There are explicit getters next to @JvmField properties, and a second `instance` property besides getInstance(). Callers use both styles inconsistently. The singleton should expose each value one way only, with every caller, including the sign-in view, using that single form.

Right now GlobalSingleton declares loginAccount and ethereumWallet as @JvmField vars and isKinguinAvailable as a @JvmField val. It also defines getLoginAccount(), getEthereumWallet() and isKinguinAvailable() methods that just return those fields. Alongside getInstance() it has an `instance` property renamed for the JVM to avoid a clash. Kotlin callers such as ViewSignIn call gObj.getLoginAccount()?.accountStorage. I'd rather keep plain Kotlin properties and let the compiler generate the accessors. So I drop @JvmField on those three, delete the hand-written getters, and remove the extra `instance` property. That is cleaner than keeping the methods and removing the fields, because property syntax is idiomatic in Kotlin. Java callers, if any, probably still reach the same getLoginAccount()/getEthereumWallet() names through the generated accessors. That needs a check, especially for isKinguinAvailable.

Every Kotlin call site then has to move to property access, and OrderHistoryFragment has to switch from `instance` to getInstance(). In ViewSignIn the auto-login and save-id preference strings only change in how they read loginAccount. The nullable-chain-plus-!! form stays as it is. A build with no unresolved references is the main check. A test could assert that PREF_AUTO_LOGIN is still stored as userId + "/" + pw.